Call sites that compare a composer's remembered value against ComposerEmpty.EMPTY store the sentinel in a LayoutConstants local. That type is wrong for a composer empty marker and ties these call sites to an unrelated layout class. The locals should be typed as plain Object, matching what rememberedValue and K return.

In ContentLambda3, both invoke paths read ComposerEmpty.EMPTY into locals (a and a2) declared as LayoutConstants. The value is only used for an identity comparison against the result of obj5.K(), which is already an Object. So the narrower declared type adds nothing. It also couples this lambda to LayoutConstants for what is really an opaque sentinel. The same pattern shows up in ComposeStateHolder, ScreenContentLambda, TabRowLambda, HomeContent and DownloadComposablesKt.

I'll declare these locals as Object instead of introducing a cast or a dedicated marker type. The == checks stay reference comparisons and are unaffected. Since the EMPTY field is itself probably being retyped to Object alongside this, leaving LayoutConstants here would probably stop compiling. I still need to check whether any use of a2 later in the method relies on LayoutConstants members. A test should pin down that empty slots still trigger initialization exactly once and that filled slots are reused.